The 18-day milestones screen leaks database cursors. Each time it refreshes progress, it runs one query per day, eighteen in all, and reads only the row count. It also runs a query for the saved exercise GIFs. None of these results is ever released. Opening or refreshing the screen repeatedly piles up open cursors, which can cause leak warnings, wasted memory, and eventually failures when the window limit is hit. Each result should be released as soon as its data has been read. What the screen displays must not change.

In the progress routine, each of day1Cursor through day18Cursor is filled by activityHelper.getSingleStatusByMilestoneAndCount, called with ExerciseData.selectedGender, the day as a string literal, "complete", and "1". The code calls getCount on each one and stores the result in day1Count through day18Count. After that, the cursor is never moved or read. Later in the class, gifsCursor is iterated inside some nested blocks and then dropped. None of these cursors is closed. On Android, every open cursor keeps a query result window alive until it is garbage-collected or finalized. Nineteen unclosed cursors per pass is a leak, and it grows with every refresh.

The fix is simple because the code only ever needs the count. Once dayNCount holds its value, the cursor has no further use. So I close each dayNCursor right after its getCount call. That is the narrowest and most local change, and it keeps the strict pattern of one query, one count per day. For gifsCursor, I close it after the outer loop or condition that reads it finishes. Then every iteration over it is already complete, and nothing afterward in that method touches it again. That still needs checking against the full method.

I considered two other approaches. One is to rewrite the eighteen calls as a loop, or to replace them with a COUNT query. That would be cleaner, but the day fields are referenced one by one in the drawable logic that follows. A rewrite would widen the change well beyond fixing a leak. The other is try-with-resources or a finally block. That would cover the case where getCount throws. However, the surrounding code has no exception handling, and wrapping eighteen blocks would make the change hard to review. Calling close() straight after the count is consistent with how the code is written now. I leave the cursor fields in place rather than turning them into locals, because the test needs to reach day1Cursor and day18Cursor.

Edge cases. getCount is called before close, so the counts keep the values they have today. The partial-pass logic, where a day with between 1 and 23 complete rows gets the incomplete drawables, reads the integer fields and never the cursors, so its behaviour stays the same. If getSingleStatusByMilestoneAndCount could ever return null, close would throw. However, getCount would already throw in that case, so this change adds no new failure. For gifsCursor, I need to confirm that it is always assigned before the point where I close it, and that no branch returns early while still holding it open. I also need to check that nothing else in the activity, such as an adapter or a later method, reuses these cursor fields after this routine runs.

Other queries in the class, and in other activities, probably follow the same pattern. They deserve a separate audit, but I am keeping this change limited to this routine and the gifs cursor.

The test should open the activity the way the existing Milestones18Test helpers do, then assert that activity.day1Cursor.isClosed() and activity.day18Cursor.isClosed() both return true. Checking the first and last queries covers both ends of the sequence. The existing assertions on milestone lists, for example the check that the fifth item's milestone number is "15", must keep passing. That confirms the displayed data has not changed.